The social circle job tests walk posts through their screens, but nothing checks sharing a post to a third-party app from the post detail's "more" sheet. We need coverage for two paths. The first is the WeChat share when WeChat is not installed, which should show "请安装客户端才能继续分享". The second is the QQ share once the QQ app is present: the sheet closes, the post's picture is fetched to a local file for QQ, the QQ SDK's error answer ends the share, and no share is recorded for the post. Without this, regressions in share gating or counting go unnoticed.

The post detail screen opens a bottom sheet from the toolbar's R.id.action_more item, with entries such as R.id.weixin and R.id.qq. Right now the test class covers liking, collecting, deleting and similar actions, but not this sheet. Sharing is a job with several branches. It checks whether the target client is installed and toasts if it is missing. For QQ, it downloads the post image into the external "temp" files dir and hands it to the SDK. The SDK's callback then decides whether the backend records a share. I want one test that exercises the refusal and then the success-path plumbing under Robolectric.

I'll start PostDetailActivity_ for post 1 and wait until the like view has its tag, which probably means the detail has loaded. Then I open the sheet and tap weixin. With no packages installed, the toast text has to be the install prompt. Next I install a PackageInfo for com.tencent.mobileqq through the shadow package manager and reopen the sheet. Tapping qq should dismiss the sheet. To know when the share flow has finished, I'll wait until com.quadavan.hiyd.common.social.Utils.controller goes back to null. I'm assuming the share helper clears that static when the SDK answers, and I should confirm that holds on the error path. Under Robolectric the QQ SDK can't actually share, so its answer is an error, and that is what lets the test pin down "uncounted".

The assertions I want are these. The temp directory holds exactly one file, the fetched picture. The shown toast count is 1, which means the error path raises no second toast beyond the install prompt. The backend's State.where("shares", "postId", 1) is empty, so nothing was recorded. This needs imports for PackageInfo, Utils and backend.State. The counting check depends on the backend replacement exposing a "shares" table. The temp dir count assumes the dir starts empty in a fresh Robolectric environment.